Intent extra names and SharedPreferences keys are typed out as literal strings wherever they are used, such as "bikeNo", "actionCardId", "Settings", "fav", "token", "tenant", "AlarmOn" and "AlarmMunite". A typo in any one place silently breaks an alarm or a saved setting. Each key should be defined once and shared by every use.

Right now AlarmActivity reads the bike number with getString("bikeNo"). tAlarmWatch writes that extra when it starts the activity, and also writes "bikeNo" and "actionCardId" onto the intent it schedules for itself. ActionCardFragment passes "actionCardId" as well, and AlarmSetActivity reads it. Each sender and receiver spells the name on its own, so nothing checks that they agree. If one spelling drifts, getString returns null and the activity shows bike "0". The preference keys under "Settings" have the same weakness. I'll put the names as static constants on the existing Functions utility class rather than start a new holder, since the preference callers already use Functions.

The constant values must stay exactly the same as the current literals, including the misspelled "AlarmMunite". Otherwise stored favourites, tokens, tenants and alarm settings stop loading after an update. Pending alarms that were already scheduled carry the old extra names, which also need to keep matching. This class only needs the import and the lookup swapped. A test should check that each constant equals its old literal and that a bike number written by tAlarmWatch reaches AlarmActivity.